The premium screen has no collapsing header. It should show a collapsing app bar with a toolbar and a title and subtitle, so it looks like the app's other screens and the premium offer is clearly introduced at the top as the user scrolls.

Right now `PremiumActivity` extends `BaseActivity`, supplies its layout through `getLayoutResId()`, and keeps no references to any views. Nothing in the class can reach a toolbar, a collapsing layout or header text, so the header can't be set up or changed from code. The layout probably needs a new `AppBarLayout` wrapping a `CollapsingToolbarLayout`, with a `Toolbar` and two `TextView`s for the title and subtitle.

I'll bind these with ButterKnife `@BindView` fields instead of `findViewById`, because views elsewhere, such as `CourseAccessCompoundView`, are bound that way. I still need to check that `BaseActivity` actually runs the bind after inflating `getLayoutResId()`. Every id I reference has to exist in the premium layout, or binding will probably fail at runtime. The layout file and any toolbar or scroll setup in the activity also need changes. A test should open the activity without a binding error and confirm the title and subtitle are visible in the header.